After the last gallery image is solved, the special image starts with image_num 9, as it should. But solving the special image and tapping next starts the same special puzzle again, so the player loops on it forever and never sees the closing "good" toast. After the special image is solved, no further puzzle should start and the "good" toast should appear. The game then has a real ending. A test should cover the full run through to that toast.

In MainActivity's result handling for request 1, a RESULT_OK advances curPosition and starts the next gallery image while curPosition is below imageIDs.length - 1. When curPosition equals imageIDs.length - 1, it builds the Pintu intent with specialImageID and image_num 9, but it leaves curPosition unchanged. When the special puzzle returns RESULT_OK, curPosition still equals the last index, so the same branch fires again and restarts the special image. The fix is to increment curPosition before starting the special puzzle. On the next result neither condition holds, and control falls through to what is probably the existing branch that shows the "good" toast; I still need to check that branch. A separate flag for "special shown" would also work, but curPosition already serves as the progress marker, so moving it one past the end keeps the state in one place. I need to confirm that nothing else reads curPosition as an index into imageIDs once it passes the end.

In FinishTest, nextAfter already clicks a gallery item, solves the started puzzle, taps next, feeds the result back and returns the next started intent. I will split the solve-and-return part into its own helper, next(main, chosen), so I can run it again on the special intent.

After the existing checks that the special intent has pet_pic8 and image_num 9, the test solves that puzzle too. It then asserts that getNextStartedActivityForResult is null, so nothing else launched, and that ShadowToast's latest text is "good". That pins down both sides of the bug: no restart, and the ending shows.